In the video store, a member's current rentals are not surfaced on the store page, so there is no quick way to get back to a film they have already rented. The store should lead with a "Your rentals" section listing those rentals, and tapping its header should open the library, which lists them.

The store screen today shows products, and the library lives separately as VideoStoreLibraryFragment. A member who has rented something, like alice with Orbital Drift in the test fixtures, has no entry point from the store to that rental. I want a row at the top of the store, titled from a new string resource, whose header (R.id.header inside the row's parent view) navigates to the library. I am reusing the existing library screen rather than building a separate rentals page. The row should probably appear only when the member actually has rentals. Deciding when to show it, and wiring its header click, happens in the store adapter and fragment, which I still need to go through.

The test opens the store and waits for the "Your rentals" text. It finds the visible TextView with that label and clicks the header in the same parent. It then waits for a resumed VideoStoreLibraryFragment. The library list needs more than one item, so it scrolls to position 1 and checks that "Orbital Drift" is listed. That pins down both the navigation and that the rental reaches the library.